In the course detail screen, choosing an episode from the list before playback has started does not bring up the video player. The back icon and play-button overlay stay on screen, and the viewing start time is never recorded. Picking an episode should reveal the player and begin tracking viewing time, just as the play button does.

When an episode is picked, the handler calls onSwitchVideoUrl(videoId) to record the outgoing episode, then replaces videoId and videoUrl with the new item. It never checks whether mSuperVideoPlayer is visible yet. If the user goes straight to an episode without pressing play, the player stays hidden behind ivBack and mPlayBtnView. beginTime also keeps whatever value it had, so the next play-record call reports a wrong interval.

The fix is to do the same first-reveal steps the play button probably performs, but only when the player is not already VISIBLE. Those steps are: set beginTime, hide ivBack and mPlayBtnView, show the player, and turn off auto-hide of the controller. I put this after onSwitchVideoUrl so that call still sees the old state. Guarding on visibility means that switching episodes during playback does not reset beginTime. A test should select an episode from the initial screen and check that the player appears and beginTime is set. It should also select a second episode during playback and confirm beginTime is unchanged.